The dismiss animations in AiFloatingWindow build two AnimConfig objects with the numbered names animConfig1 and animConfig2. One drives the vertical slide of each recommendation item and the other drives its fade-out, but nothing in the names says which is which. Each reader has to check which ViewProperty a config is passed with. This happens in two separate exit paths, so it is easy to swap them when tuning the easing. The names should say what each config animates. The behaviour, timing and easing must stay exactly as they are.

There are two dismiss paths in AiFloatingWindow. Each creates a pair of AnimConfig objects before it loops over the recommendation views. The first config uses EaseManager.getStyle(-2, 0.96f, 0.32f) and is only ever passed with ViewProperty.TRANSLATION_Y. The second uses getStyle(-2, 0.95f, 0.18f) and is only ever passed with ViewProperty.ALPHA. In the first path both configs carry a shared listener that leads to dismissWindow(), and the loop animates mRecommendItems. In the second path they carry listenerForPanel, and the loop animates mRecommendContainers. Both are called animConfig1 and animConfig2. That is a numbering scheme and says nothing about their role. The most likely mix-up is someone changing the fade curve and editing the slide instead.

The fix is a rename. animConfig1 becomes translationConfig and animConfig2 becomes alphaConfig, in both blocks. I considered merging the two blocks into a shared helper that returns the pair of configs, because the ease parameters are identical across them. I don't want that here. The listeners differ, the loops walk different arrays, and the translation targets differ: one path moves items toward the bottom of mRecommendInput, the other uses twice the input's bottom edge. A helper would hide those differences and make this into a refactor with real risk to the dismiss flow.

Each block declares its configs in its own scope. Reusing the same new names in both is therefore fine and no shadowing problem arises. I have to update every use inside each loop: the .to(ViewProperty.ALPHA, …) and .to(ViewProperty.TRANSLATION_Y, …) calls. Otherwise the build breaks. The inline AnimConfig that fades mRecommendInput with setDelay(50) stays as it is. It is a single-use expression and needs no name. The other edits stay untouched too: the setTranslationY(0) reset, the bounds check against mRecommendContainers.length, and the existing comment about mRecommendSize exceeding the array length.

The edge cases to keep intact are about the order of listeners and their attachment. Each config must keep exactly the listener it had, because dismissWindow depends on those callbacks firing as they do now. A rename cannot change which listener is attached, as long as I don't swap the right-hand sides. So I will compare each renamed declaration against its ease values. 0.96/0.32 must stay with translation and 0.95/0.18 with alpha.

No new behaviour needs testing. Any existing UI or screenshot test of the floating window's dismiss sequence should still pass unchanged. The thing worth checking is this: after dismissal, each recommendation view ends at alpha 0 and at its expected translation offset, and the dismiss callback still runs once the animations end. A quick manual pass through both exit paths would also confirm it, since those are the two places touched. In the same spirit, the AiTextWidgetService command call gets descriptive names instead of the uri2/bundle2 style. That is also a pure rename.